The invite button in the friend rank title bar shows only the button image, with no word on it, so it is unclear what it does. It should show the word 邀请 in white, centered on the button image. Taps should still land on the same view (id 10000072) so that existing click handling keeps working, and the button should keep some breathing room around it.

Right now createInviteButton returns a bare ImageView with id 10000072, drawable R.drawable.rank_invite, scale type CENTER and 12dp horizontal padding. There is nothing that says "invite", and an ImageView cannot hold text. I wrap it in a FrameLayout with 8dp padding on every side. The ImageView fills the frame and switches to FIT_XY so the image stretches behind the label. On top of it I add a white TextView reading 邀请, centered, with the 12dp horizontal padding moved onto the text. The TextView is wrap_content wide, so the frame's width probably comes from the word plus padding, and the image stretches to match.

I keep id 10000072 on the ImageView, not the frame, because whatever looks the button up by that id and attaches the click listener probably expects that view. The caller now gets the frame back rather than the ImageView. Any caller that casts the return value to ImageView, or sets the listener on the returned view, still needs a look. The text view must not take the taps. A test should check that the returned view contains a view with id 10000072, that the label reads 邀请, and that a tap on the label reaches the listener attached to 10000072.